The SCMP source no longer matches the shared newspaper-config contract that the other sources now follow. It still overrides the old names for feed parsing, article parsing and the default preference, and it still imports CategoryUtils from the old category package. As a result it no longer builds alongside the updated RTHK, Truth Media and Apple Daily sources. SCMP needs to conform again so the project builds and the source keeps working. Its behaviour should stay the same.

ScmpSource's config object still overrides parseResponse, a defaultPreference property, and parseArticle, and it imports CategoryUtils from app.category. The sibling sources already use the newer contract. Truth Media and Apple Daily override parseFeed and parseFeedUnit with non-null returns, and both supply their preference from a function. RTHK uses parseFeed, and the siblings that use CategoryUtils pull it from app.util. The base type has probably moved to those names, so SCMP's overrides no longer match anything, and that breaks compilation. The fix is a rename with the bodies left as they are. parseFeed still hands the text straight to RssParser.parseFeed and ignores parsingFeedConfig. getPreference still builds a NewspaperPreference from the NO_IMAGE ordinal. parseFeedUnit still returns the unit unchanged with a false flag and WEBVIEW_BEST_EFFORT.

I'm writing the preference as a function named getPreference, not keeping a Kotlin property. The siblings override it that way, and a property with the same getter name probably wouldn't override a declared function. The return types are already non-null here, so they need no change. The remaining imports should still be checked against the new package layout, because other sources moved HttpClient, HttpResponse and Logger. A test should confirm that SCMP still compiles against the base type. It should also check that an RSS feed parses the same as before, that the preference ordinal is still NO_IMAGE, and that article parsing still returns a false flag with WEBVIEW_BEST_EFFORT.